The top banner card no longer builds because the banner model and shared helpers have changed shape. The model now exposes plain properties for the title, body, image URL and button instead of accessor functions, and the old DelegatedState import has gone. The banner should compile and render as before, with the illustration loaded from the image URL.

Today TopBannerContent builds a NestMessageCard by calling topBanner.title(), message(), illustration() and action(). It also imports DelegatedState from the unnamed package. The TopBanner model now has properties instead: title, body, an optional imageUrl and button. The DelegatedState alias is moving over to Compose's MutableState, and other files are doing the same with an import alias. I'll take that aliased import here too, so the isTopBannerClosed handling can keep its type name. The illustration no longer arrives as a ready object. I'll wrap the URL in RemoteImage and pass it to rememberIllustrationPainter.

imageUrl is nullable, so I pass orEmpty(). With no URL, the painter should then fall back the way it does for other empty URLs, though I still need to check how rememberIllustrationPainter treats an empty string. The remember keys stay the same: onTopBannerClose and item, and onClick and item. isTopBannerClosed is deliberately not a key. The Tinted variant and the padding stay too. A test should check that title, body and button text appear, that a banner with a null imageUrl still renders, and that close and click fire the right callbacks.